The home screen's entry grid is about to become user-arrangeable: users can long-press and drag entries to reorder them. The first few entries must stay in place and cannot be moved. The user's chosen order, stored as entry ids, has to be turned back into the configured entries when the grid is rebuilt. Today the configuration can't answer either question.

AppConfigManager currently hands out the configured entries through getDisplayEntries, which returns an ArrayList of EntryBean. That list carries no notion of a locked prefix, and there is no way to restore a saved order. The paged drag-and-drop grid keeps its first getFixedItemNumber() cells fixed, so the manager should own that count. I start with 4 as a plain method rather than a config field; it can later read from configuration without callers changing.

For the saved order, I take a list of Integer ids and walk it in order. For each id I pick the matching entry from getDisplayEntries and skip ids that no longer exist in the configuration. This means entries removed server-side simply vanish from a stored layout. Null ids are skipped too, so entry.id == id never unboxes a null. Duplicate ids would produce duplicate entries, so probably the caller should not persist any. The lookup is quadratic, which is fine for a handful of entries. Tests should pin the result order to the id order, the dropping of unknown ids, and a null id being ignored.